When a craft-time config entry has a malformed resource location or a non-numeric value, it is dropped with no message. Pack makers cannot tell why a time is not applied. Bad entries should still be skipped, but each one should leave a warning in the log naming the entry and the cause.

Right now QCCraftTimes parses tag times and per-id times from JSON, and each entry is wrapped in a try/catch. The catch is named `ignored` and has an empty body. If `ResourceLocation.parse` rejects a key, or `getAsDouble` fails on a value, that entry is dropped and nothing is printed. The loop keeps going, which is what I want, but nobody learns what went wrong.

I'll keep the per-entry catch so one bad entry doesn't abort the whole load. I'll replace the silent swallow with a warning through `QcMod.LOGGER`, which means importing QcMod. The warning gives the entry key and `exception.getMessage()`. I'm using a warning rather than an error with a full stack trace because it's a config mistake, and one line per entry is enough. The tag loop and the generic helper both get this. The helper's warning also includes its `type` argument, so the user can tell which kind of time was skipped. The message can be null for some exceptions, and that just prints "null". A test should feed one invalid key and one non-numeric value, then check that both are skipped, a warning is logged for each, and the valid entries still load.